Our date validator for the Material date picker fails to survive parceling. When the picker is saved and restored, for example on rotation or process recreation, the minimum-date restriction is not reliably carried over. The validator should restore with the same minimum date it was created with.

Right now CustomDateValidator's writeToParcel writes nothing, and CREATOR is an instance property instead of a static field. Android finds a Parcelable's creator through a static CREATOR field on the class. An instance property compiles to a getter and a private field, so the lookup probably fails when the picker's CalendarConstraints is unparceled. Even if the creator were found, it builds the new validator from the current instance's minDate instead of reading anything from the parcel. During a real restore there is no current instance, so the value is simply lost.

The fix is to write minDate as a long in writeToParcel. CREATOR moves into a companion object marked @JvmField so it becomes a real static field, and createFromParcel reads the long back. I keep the nullable Parcel guard on dest. A test should parcel a validator, unmarshal it through CREATOR, and check that it gives the same validity answers on both sides of minDate.